The detail page no longer builds against the current Glide version, the video view and the pager callback. Stale thumbnails can also appear after a photo is edited or rotated, because the image request has no cache key tied to the item. Please bring the page in line with these APIs so it compiles, reloads changed media, and plays videos with the pager's looping preference.

The frame load in DetailItemFragment chains `.l0(item.getMetadata())`. That name is unclear and is not part of the current Glide request builder. I want a real cache signature instead, so I'll use Glide's `MediaStoreSignature`, built from the item's `metadata`: `folderName` goes in the string slot, plus `dateModified` and `orientation`. This is better than a custom key class. When either of those numbers changes, Glide treats the entry as new and reloads it. The string field is probably worth a second look, since the first constructor argument is conventionally a MIME type. The `RequestListener` also has to match the newer callback signature, where `resource` and `model` in `onResourceReady` are non-null. The body still just calls `pagerCallback?.onMediaLoaded(item)`.

For video, the fragment calls `videoView?.play(uri, isMuted)`, but the callback is dropping `isMuted()` and keeping `isLooping()`. So I'll hand the URI to `setVideoUri` with the looping flag. Playback still waits for prepare, because `startOnPrepared` is set. Any callback implementers that override `isMuted` need checking, and DetailFragment's imports and resource references are being fixed alongside. A test should confirm three things: a changed `dateModified` or `orientation` gives a different signature, the looping flag reaches the video view, and `onMediaLoaded` fires on resource ready.